The sync and dictionary switches on the settings screen do nothing: the app's configuration always reports both features as on, whatever the user picks. A fresh install's sync value is also neither on nor off. The app should honour both switches, with sync on until the user turns it off, so that things like "About us" reappear when the dictionary is off.

Today `AppConfig.isSyncEnabled()` and `isDictEnabled()` just return true, so every caller ignores the stored settings. Sync is stored by `DbUtil` as an int (1 on, 2 off), but `getSyncSetting()` defaults to 0. That is why the test can only compare against the prior value instead of checking a meaningful state. I want `isSyncEnabled()` to read `DbUtil.getSyncSetting() == 1` and the default to become 1, so an untouched install counts as on. `isDictEnabled()` should read the same place `SettingFragment` writes: the "dict" preferences, key "4", falling back to `DictConstant.DATA_DEFAULT_OPEN`. Reading the existing storage rather than adding a new store keeps the switch and the config in agreement. `AppConfig` needs `BaseApplication.instance` for a context.

The test should pin down three things. The sync switch starts checked. One tap makes `AppConfig.isSyncEnabled()` false. Back on the personal page with the dictionary probably switched off by that point, the settings entry shows "About us" again.